The lazy-list item content file no longer builds. Several types and helpers it uses now live elsewhere: the rank and word entry types, the colour palette, the application item, and the simple click modifier. The typography object also no longer has a `Default` level. The file needs to build again against the current locations, and list items must look and behave exactly as before.

The file imports `RankEntry` from `app.rank`, `WordEntry` from `app.word`, `AppColors` from `app.ui.color`, and `ApplicationItem` and `clickableSimple` from `app.ui.compose4`. These now resolve to `app.auth2.User2`, `word.UserWord`, `theme.AppColors`, `CommonScreens.showAppInfo` and `app.components.clickableSimple`. I want to keep this change narrow. Import aliases let the bodies keep referring to `RankEntry`, `WordEntry` and `ApplicationItem`, so the rest of the file stays untouched. Renaming every use site would be the other route, but it churns code that has no reason to change. The text style now reads `AppTypography.body` directly, because the `Default` level no longer exists.

In `ApplicationItemLambda` the code drives the `composer` by hand and calls `Box` inline after `endReplaceableGroup`. To keep that call site building, I wrap the `Box` in a composable lambda. I then invoke it as `(Composer, Int) -> Unit` with the current composer and `0`. The modifier chain stays the same: a click to `clickAction` plus 12.dp vertical padding. `CenterStart` alignment and `entry.title` in `TextPrimary` also stay. A test should check that the title renders with the body style and that a click fires `onClick` once. The aliased types need a look to confirm they carry the fields this file reads, such as `title`.